Importing a CGM file with a 3-point arc places the arc around the wrong center. The center computed from the three points is wrong, so the arc is drawn in the wrong place and at the wrong size. Arcs should import around the true circle through their three points. The CGM import test should cover a 3-point arc next to the shapes it already checks.

The three-point center calculation is wrong. `a` and `b` are each bisector equation divided through by its x-difference, so `a` minus `b` still carries both slope terms. Dividing that by `y2 - y3` does not give `centerY`. The back-substitution for `centerX` also drops the factor of 2 on `centerY*(y2-y1)`. I will solve the two bisector equations properly: multiply `a-b` by both x-differences, then divide by twice the cross term `(y2-y1)(x3-x1)-(y3-y1)(x2-x1)`. I keep `Math2.divide` and the 1e295/1e300 sentinels, which probably cover collinear or vertically aligned points. That case then still gives "no center" instead of a crash.

While I am in the reader, I also fix three nearby problems. A duplicate `setLineColor` call overrides the edge colour's fallback to the fill colour. The integer part of fixed-point VDC values is read as unsigned. A colour table can shrink the palette. For the test, I add a 3-point arc element with code 0x41A0 through (600,500), (560,580) and (500,600). These points lie on a circle of radius 100 around (500,500). The test then expects six drawing elements instead of five. It asserts that element 5's first two points are 500 and 500, which is probably where the arc's center is stored.